The y-axis chart group is stuck on the old chart base. It is package-private, extends the old base chart, and hands out the old series-info types. Meanwhile the chart object now treats its base chart as the shared series container in app.chart and renames its paint types. The group should work as that public series container, be subclassable from outside the chart package, and expose the same per-series layout type the container works with. Until then, the chart package does not build against its neighbours.

Today YAxisGroup is a package-private class extending BaseChart. Its createSeriesInfo returns a SeriesInfo, and getSeriesInfo casts entries of m_seriesInfos to SeriesLayoutInfo. ChartObject.getBaseChart now returns ChartSeriesContainer. That container's init calls getSeriesInfo(iSeries) expecting a PointLabelGroup, checks it with checkType, and on a mismatch stores the result of createSeriesInfo. So the group has to extend ChartSeriesContainer, and both methods have to speak PointLabelGroup.

I make the class public and its constructor protected, since it is meant to be extended rather than built freely. Keeping a thin BaseChart adapter in between would just preserve a second series-info hierarchy.

The paint-type renames have to follow as well. ChartObject.getGlobalRect now returns RegionRect instead of KZ. The image-map child in preLayoutAutoLast becomes an ImageMapElement. The axes-area constant is read from ChartMapConstants rather than ChartElements.

Each branch of the createSeriesInfo switch has to yield something that is a PointLabelGroup. I still need to check that the line, column and area infos it builds extend it. Otherwise createSeriesInfo does not compile, since its declared return type is PointLabelGroup.

I also need to look at whether getSeriesInfo, left package-private here, matches the visibility the container declares. Other callers of the old SeriesLayoutInfo return type in this package will need a look too.

A test should build a chart with several plottable series and confirm that getSeriesInfo returns a PointLabelGroup for each one. It should check that the image map gets one axes-area element per y-axis, carrying index n. It should also check that changing a series' type while the chart has a selection sets chartTypeChanged.